The ticket summary screen resolves its presenter through Koin's `currentScope` extension. That extension no longer exists in the Koin version the project is moving to, so the activity fails to compile. The screen still needs an activity-bound scope to build its presenter from the fragment. This should work the same way as on the other booking screens being migrated.

Right now `NewTicketSummaryActivity` creates `NewTicketSummaryFragment` and then asks `currentScope` for a `NewTicketSummaryPresenter`, passing the fragment through `parametersOf`. The order matters because the presenter is built with that fragment. After that, `initIntent` reads the saved state or, failing that, the extras. The only problem is the `currentScope` import from `org.koin.android.scope`, which newer Koin removes. The replacement is to implement `AndroidScopeComponent` and provide `scope` through the `activityScope()` delegate.

I could give `BaseActivity` a shared scope instead. But the other activities being migrated (seat plan, payment methods, ticket type, promotions, ticket payment) each declare the interface themselves, and I want to match that. It also avoids forcing a scope onto activities that never use one. Only the scope source changes. The fragment-first ordering and the saved-state-over-extras precedence stay as they are.

The module definitions that scope the presenter probably need a look, to confirm they still match an activity scope. A test should check that the activity starts, that the presenter resolves with the fragment, and that this still works after recreation.